ColorPipetteItem does not round-trip through a Parcel correctly. It has no parcel creator of its own, and its nested PipetteColor loses its picked color value when parcelled. After state saving or an Intent, the restored pipette item comes back wrong or cannot be recreated. Restored instances should keep their picked color.

ColorPipetteItem extends ColorItem but declares no CREATOR of its own. When it is unparcelled, the framework probably falls back to the parent's creator, which builds a plain ColorItem instead of a pipette item, if it finds one at all. The nested PipetteColor has a protected Parcel constructor that only calls super(in), and it never writes colorValue. So even when the object is recreated, the picked color is lost and the "-1 means no pick" state the class relies on is not restored faithfully.

I will add a public static CREATOR that calls the existing ColorPipetteItem(Parcel) constructor. In PipetteColor I will override writeToParcel to call super and then write colorValue, and read it back in the same order after super(in). Order matters: the read and write must both come after the parent's data. I still need to check that the parent's constructor and writeToParcel stay symmetric. A test should parcel and unparcel both items, with a picked color and with -1, and assert that the class and the colorValue survive.